Several method declarations in the order ("encomenda") facade interface have parameter names and Javadoc that do not describe what callers actually pass. The names say product IDs are grouped by entry packaging, that an array holds business-unit IDs, that a long is a product ID, and the two IDs of the quotation lookup are named in the wrong order. Anyone reading the interface to call these methods is misled and can pass the wrong values. The names and documentation should match the real meaning of each argument, with the method signatures' types and positions left unchanged.

Right now `consultaDadosEncomendaProdutoUnidadeNegocio` takes a `Map<Long, List<Long>>` called `produtosIDsPorEmbalagemEntrada` and a `long[]` called `unidadeNegociosIDs`, and its Javadoc says the same. The map's grouping key is probably the business unit, and the array probably holds order IDs to skip, not business-unit IDs. `buscaEstoqueProdutoEncomendaUnidadesNegocio` names its third argument `produtoID`, though that value probably identifies a business unit. `recuperarCodigosOrcamentosComMesmaEncomenda` declares `encomendasID` first and `idOrcamento` second, which is the reverse of the order callers use. The cause is drift between these declarations and the code that implements and calls them. The sibling facades for suppliers, e-mail outbox, packaging and sales returns have the same kind of naming problem, so I am treating this as one cleanup across all of them.

I am renaming parameters and rewriting the matching `@param` text, not reordering arguments. For the quotation lookup I could swap the parameter positions so the old names stay put. That would silently change the meaning of every existing positional call, so I am only swapping the names. `idOrcamento` becomes the first parameter, takes over the `final` modifier that `encomendasID` had in that position, and stays `Long`. `encomendasID` moves second, and the Javadoc order changes to match. Because types and positions stay the same, the method signatures are unchanged at the type level and callers still compile without edits.

One thing to check: once `produtoID` is renamed, `buscaEstoqueProdutoEncomendaUnidadesNegocio` has both `unidadeNegocioID` and a trailing `Long unidadeNegocio`, and the Javadoc calls both "ID da unidade de negócio". I need to compare this against the implementation to see what that last argument really is before I document it more precisely. I also still need to go through the implementing classes and their call sites. Their parameter names should match the new interface names so that readers see the same meaning at both ends. I also need to confirm that each caller really passes the value the new name describes, and not the one the old name described.

Parameter names cannot be pinned down directly by a test. What a test can pin down is the argument meaning. For the quotation lookup, a test should pass a quotation ID first and an order ID second and check that the returned codes exclude the current quotation. For the consultation method, a test should check that the IDs in the array are skipped as orders, and that the map keys are treated as business units.